When the contacts screen's view is destroyed and recreated while the fragment instance survives, as on back-stack navigation, the contact list and item-click handling keep working against the old view. Stale observers and click subscriptions pile up, and a single tap can fire several detail lookups. Each view instance should have exactly one live list observer and one click subscription, both torn down with that view.

In onViewCreated, the list LiveData is observed with the fragment itself as lifecycle owner. That owner outlives the view, so after the view is destroyed and recreated a second observer gets added and updateData runs for both, including the one bound to the old RecyclerView. The fix is to pass getViewLifecycleOwner() so the observation ends when the view goes away. I keep the registration before initRecyclerView. The existing comment explains why that is fine: delivery only happens once the fragment is started, and by then the adapter exists.

In initRecyclerView, the adapter's click Observable is turned into a Flowable, switchMapped into getContactDetailsSingle, and subscribed, but nothing keeps the returned Disposable. That chain, and any in-flight details request, outlives the view. I'll add it to the existing `disposables` container. I still need to check where `disposables` gets cleared, probably in BaseFragment. It has to be in onDestroyView, not only onDestroy. Otherwise recreating the view still stacks subscriptions. A test should recreate the view and confirm one tap triggers exactly one details load and one updateData per emission.